In the null-location branch of the location handler in SKMapSurfaceViewIMap, the placeholder location is named `location2`. That name says nothing about its purpose, which is to report an unknown (-1, -1) position to the positioner. The name should say what it is, so the branch reads clearly and is easier to maintain. Behaviour must not change.

When the incoming `location` is null, the method builds a fresh Location with the provider string "android.location.PROVIDERS_CHANGED". It sets latitude and longitude to -1D, wraps it in an SKPosition and hands that to `SKPositionerManager.getInstance().reportNewGPSPosition`. The map is not moved. The variable holding this sentinel is called `location2`, which reads like a second real fix rather than a marker for "no position known". I'm renaming it to `unknownLocation` so the intent matches the comment right above it.

This is a local rename only. The variable is declared and used inside the null branch, so nothing outside the method depends on the name. The provider string, the -1 coordinates and the reporting call stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that a null location reports (-1, -1) without moving the map should still pass.